Several field and local names in the drag-gesture code do not say what they hold, and that makes the panning logic hard to follow. The field holding the map's observable center position is called `queue`. The layer captured when the gesture starts is called `mapState`. The start position converted into the layer's projection is called `shift`, even though it is an origin and not an offset. Please give these names that describe their contents. Behaviour must stay exactly the same, so readers can trust the names while they check the drag math. Similar cleanups are happening elsewhere in the code.

DragGesture is a short-lived object. In its constructor it reads from the LayerManager and keeps three things: the observable from getState(), its current value as the origin position, and the current layer. On each move it first checks that the layer is still the same object; if it is not, it returns false and does not move the map. Otherwise it converts the origin into the layer's projection with PointFactory.createMutable and returns false if that gives null. It then subtracts the finger movement, builds a new ImmutablePosition, sets it on the observable, and starts a redraw through ViewRefresher.

The names get in the way here. `queue` is not a queue; it holds the map center, so `center` is the honest name. `mapState` holds a Layer, and the gesture compares it with getLayer(), so I will call it `layer`. This also keeps it apart from getState(), which returns the center. `shift` holds the projected start point, not the movement; the movement is diffX and diffY. Calling it `projectedOrigin` makes "origin minus movement" clear to the reader. I considered naming the field after getState(), but that would carry the same confusion between state and center into the field.

This is a pure rename. The identity comparison, the null check, the sign of the subtraction and the order of setValue before the refresh all stay as they are. Every name involved is private or local, so nothing outside this class should need to change. I still have to compile and search to make sure no stray uses of the old names remain. Existing drag tests should pass unchanged: dragging right lowers x, a layer switch blocks movement, and a failed projection returns false.